The API module wires up the order and loyalty APIs through opaque calls such as `Json.dateMoshi.i().e()` and `Dj.a_2.a(gson)`. It is hard to tell what they do, or to check that the converter setup matches the other network modules. These providers should use the standard Moshi builder and Retrofit Moshi converter calls, so the wiring is readable and consistent. Behaviour must stay the same.

Today `createOrderApi` and `createLoyaltyApi` each take `Json.dateMoshi` and call `i()` then `e()` to get a Moshi instance. They hand it to `Dj.a_2.a(...)` to get the converter factory for the Retrofit builder. The names are unclear, but the usage matches the Moshi pattern of copying into a builder and building. So I'm reading `i()`/`e()` as `newBuilder()`/`build()` and `Dj.a_2.a` as `MoshiConverterFactory.create`. That is the same reading I'm applying in the service, deeplink, catalog and Beltalix modules, so all providers end up speaking the same vocabulary.

For this file I'll use the fully qualified `retrofit2.converter.moshi.MoshiConverterFactory` inline rather than touching the import block. The local is still called `gson` even though it holds a Moshi. I'm leaving that name alone to keep the change to the calls themselves. The resulting Moshi should carry exactly the adapters `dateMoshi` already has, since nothing is added between `newBuilder()` and `build()`. So serialization should not change. A test should build both APIs against a mock server and confirm that date fields in order and receipt payloads still round-trip as before.